Every screen test has to get past the first-run native-language dialog before it can reach the home screen, and each one does this with its own copy of the same code. Tests should be able to start the app with a chosen native language, such as German, in one step.

AppRun already gives tests home(), next(), idle() and texts(). After home() returns, though, the first-run dialog is still up, and each test picks its native language itself. The Potpourri and Words tests each do this with their own copy of a tap helper on Base_list1 and then call next twice. The new HomePhoneActivity test wants German instead of American English, so the gap shows clearly. I'll add homeIn(language) to AppRun. It calls home(), takes Base_list1 from the latest dialog, idles so the adapter fills, and scans the adapter's rows for one whose texts contain the language. It clicks that row and returns next(next(home)), matching what the existing tests do.

If no row matches, it throws an AssertionError naming the language, so a missing option fails loudly instead of hanging. I click the row the adapter builds, not a laid-out child, which should be enough for the dialog's item listener; that still needs a check. The other tests could later switch to this helper. The German home test pins it down: the returned activity is HomePhoneActivity, and German categories such as "Tiere" lead to the words.